When the marquee view is given a new list of talks (for example, after moving to another chapter), it keeps the earlier talks, lanes and child views and plays both together. It also crashes if the list is empty. Each new list should replace the previous one cleanly, and an empty list should not crash.

The setup method in MyMarqueeView resets `stopped` and `totalTalks`, then calls `talks.addAll(list)` on the existing collection. It also builds lane views without first removing earlier ones. A second call therefore accumulates talks. That inflates `lineSpace`, which is `talks.size() / maxLines`, rounded down, and puts new lanes next to the stale children and their `marqueeViews` entries. The debug log also reads `list.get(0).pageId` with no guard, so an empty list throws before the item layout params are created. I'll clear the view hierarchy, `marqueeViews` and `talks` before adding the new list. I'll also make the log print an empty string when the list is empty.

Clearing at the start is the simplest fix, because the rest of the method already builds everything fresh from `talks`. With an empty list, `lineSpace` becomes 0. I still need to check how later lane logic copes with zero talks per lane. I also need to check whether a running Runnable could touch the cleared `marqueeViews`. A test should call the method twice and assert that the child count and talk count reflect only the second list. It should also pass an empty list and expect no exception.